The ROM list adapter's callback interface is misspelled and vaguely named, which makes it hard to find and awkward to implement. Inside the adapter, the item for each row is held in a variable called "root", which reads like the storage directory rather than the ROM it is. Other local names are throwaway ("view2", "myPojoo", "name2"), and the view lookups carry casts that are no longer needed. I want the adapter, and the activity that implements its callbacks, to read clearly under accurate names. How the list behaves, what a tap does and how downloads and deletes are reported must stay exactly the same.

The adapter takes a context, the list of items and a callback object through its constructor. It routes row events to that object through four methods: onItemClick, deleteRom, onDownload and onGameClick. The interface is called RomCurrpetListener and the field currptListener. Neither name says what the object is, and both look like typos, so anyone searching for the ROM callback has a hard time. In onBindViewHolder, the row's Pojo is stored in "root" both at bind time and again inside the card click handler. In the activity "root" names the ROM directory on external storage, so the same word means two different things across the two classes. The delete handler calls its copy "myPojoo", and the ad branch inflates into "view2".

I plan to rename the interface and its field to a plain ROM listener name, and call every per-row Pojo "rom". I'll keep the constructor's shape and argument order so the only caller, MainActivity, just switches the interface it implements. I considered keeping the old name as a deprecated sub-interface for compatibility. That seems excessive: this is app code, and the activity is probably the only implementer, though I'll search the project for other references to RomCurrpetListener before deleting it. The four method names stay as they are, because renaming them would be a behaviour-neutral change that widens the edit for no real gain.

While I'm in the click handler I'll inline the temporaries that only carry rom.getName() into onGameClick and onDownload. In the else branch of the readable-file path I'll keep the local "name", because it is reassigned with the extension stripped before onItemClick gets it. Inlining it would tangle the regex into the call. The regex "[.][^.]+$" and the getIdentifier lookups stay exactly as they are, so the drawable chosen for each row doesn't change.

One subtle point is that the click listeners declare their own local "rom", which shadows the final outer "rom" from the bind scope. The old code already did this with "root" inside an anonymous class, and Java allows it there, unlike in a lambda. Both listeners still re-read mRecyclerViewItems at the position captured when the row was bound. That keeps the existing assumption, noted in the comment, that the list does not shift before rebinding. I'm not changing that to getAdapterPosition here, because that would change behaviour and belongs in a separate change.

I also want to drop the casts on findViewById in RecyclerViewHolder and on the RecyclerView lookup in MainActivity. That only compiles if the project builds against a compile SDK and support library where findViewById is generic, which I believe is already the case. I'll confirm the compileSdk setting before relying on it. The TextView, ImageView, CardView and FrameLayout field types then drive the inference.

For verification, I'll build both classes together, since any leftover reference to the old interface name will fail compilation. Then I'll check on a device that nothing observable has changed. A readable file should show a black name with delete visible. A tap on a valid zip should call onGameClick with the display name and icon id. An unreadable file should show a red name, hide the delete icon and call onDownload on tap. Delete should pass the file for the tapped row. If there is a unit test around the adapter's routing, it should pin down which listener method fires for each of these file states and which arguments it receives.